The settings screens, and other screens such as the audio settings, do string work through a handful of in-house helper classes: blank and case-insensitive contains checks, a startsWith, a repeat and a substringBefore. The standard Kotlin library already provides these operations. Having a parallel set of helpers adds code to maintain, invites small behavior differences, and makes the call sites harder to read. The screens should use the standard string functions so the duplicate helpers can be retired, with visible behavior unchanged.

In SettingsScreens, the category filter currently keeps a category when its playlistId matches and the query is blank or the category's displayName contains the query case-insensitively. It does both checks through strings.StringChecks. The asset check calls strings.StringOps.startsWith with "asset://" and false. The masked secret is built with strings.StringOps.repeat, which takes the count first and the bullet character second. Each of these has a direct equivalent in kotlin.text.StringsKt, so I'll call those instead. The audio settings file does the same with StringUtils.substringBefore, where it trims a subtitle like "S1 · E3" down to its prefix. The main trap is argument order. StringsKt.repeat takes the string first and then the count, so the bullet call has to be swapped into the receiver position. If it isn't, the count becomes the receiver and the types no longer line up. The contains and startsWith calls keep their ignoreCase flags: true for the filter, false for the asset prefix.

Other call sites of these helper classes probably exist and need a search before the classes can go. Imports such as app.strings.StringUtils become unused and should be dropped. Tests should pin down the behavior that must not move. The bullet count should follow the secret's length within 6 to 12, so 4, 9 and 20 characters give 6, 9 and 12 bullets. The filter should be case-insensitive and should let a blank query match everything. "asset://" detection should stay case-sensitive. substringBefore should fall back to the whole subtitle when the separator is missing.